When a friend revokes a message, the tests check only that the open chat swaps the text for the "李四 撤回了一条消息" notice. They never check that the conversation list behind the chat updates too. The wanted outcome is that the list row also shows the revoke notice. Revoke from a customer-service chat also needs coverage.

Today the revoke test opens the chat through the `openChatFromList` helper. That helper hands back only the `MessageActivity`, so the test loses the `MainActivity` that holds the conversation list. Once 李四 revokes, the test can assert on the chat and nothing else. A list row still showing "发错了" would go unnoticed. To keep a handle on the list, I do the steps inline: `logIn`, wait for the preview, click its row, then wait for `MessageActivity` to start. After the chat shows the notice and drops the original text, I also wait for the notice in `main`.

On the customer-service side, I want to long-press a sent message, tap "撤回", and check for "你撤回了一条消息". `longPress` is currently a private helper in `MessageOperationsTest` and takes a `MessageActivity`. I move it into `ChatTestSupport` and widen the parameter to `Activity`, so the customer chat can use it too.